MaxWidthFrameLayout can end up wider than its parent allows. When the parent passes an AT_MOST width smaller than maxWidth, the layout widens the bound up to maxWidth, and wrapped content then overflows the available space. The cap should only ever shrink the parent's limit, never enlarge it.

Right now, in onMeasure with maxWidth > 0, an AT_MOST width spec gets replaced by a new AT_MOST spec of exactly maxWidth, and the parent's size is thrown away. If the parent offers 400 and maxWidth is 600, children are measured against 600 and can exceed the room the parent has. The EXACTLY branch already handles this correctly by reducing the width only when it is larger than maxWidth. The AT_MOST case needs the same rule: use the smaller of maxWidth and MeasureSpec.getSize of the incoming spec, and keep the mode AT_MOST. UNSPECIFIED is left untouched.

The comment should say "capped" instead of "replaced". A second MaxWidthFrameLayout in another place has the same AT_MOST logic and gets the identical fix. A test should measure with AT_MOST below the cap and check the result stays within the parent's size. It should also check that AT_MOST above the cap still clamps to maxWidth.